The loyalty-card binding class for the four-style layout, LoyaltyFourLayoutBinding, has a wider public surface than it needs. Besides its abstract setters, it offers a public getter for every bound value and two static helpers, inflate and bind, which tie the class directly to the app's resource table and to the default data-binding component. The class should expose only its view references and the setters used to push values in. Nothing should read bound state back out of it or create it through its own factory methods. The same trimming is wanted across the sibling binding classes, so they stay consistent and easier to maintain.

Today LoyaltyFourLayoutBinding declares abstract setters for CardItem, BorderWidth, BgColor, Style, IconName, IconColor, Language and BorderColor. Each setter is paired with a @Nullable getter that returns the matching m-prefixed field. The class also has two static factories. One is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.loyalty_four_layout. The other is bind(View), which casts the result of bind against the same layout id. Both use DataBindingUtil.getDefaultComponent(). Because of those factories, the class needs LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I want the class to be write-only from the outside: callers set values and the layout reacts. The getters encourage code to read display state back from the binding instead of from the model that supplied it. The static factories duplicate what the general data-binding entry points already do given a layout id. So I am dropping all eight getters and both factories, together with the four imports that only they used. View, NonNull, Bindable and the model imports stay, because the view fields and setters still need them. I am choosing removal over deprecation because a deprecated method still keeps the R dependency and still invites use. The backing fields are probably still needed by the concrete setters, so I leave them alone.

The risk is any caller of LoyaltyFourLayoutBinding.inflate, LoyaltyFourLayoutBinding.bind, or a getter such as getCardItem or getStyle. I still need to search the loyalty-card screens and adapters for these and switch them to inflating through DataBindingUtil with the layout id and casting, or to reading from their own model. The same sweep covers LoyaltyOneLayoutBinding, LoyaltyTwoLayoutBinding, LoyaltyThreeLayoutBinding and TimeFieldLayoutBinding, which get the identical treatment. The concrete subclass that implements the setters should be unaffected, but I will confirm it does not call a removed getter.

For verification, a compile of the whole module is the main guard. Beyond that, a test should inflate the four-style loyalty layout through the general data-binding path and check that it yields a LoyaltyFourLayoutBinding. It should then set a CardItem, Style and colours and assert that the bound views update. That shows the setters still drive the layout without the removed helpers.